The SyncBasicData Koin definition no longer matches its constructor. The constructor now takes an Application named application and the service API as supertextServiceApi, but the definition still passes an Android context and a parameter named api. The definition should wire the current constructor correctly so the DI graph builds again.

SyncBasicDataDefinition builds SyncBasicData by resolving every dependency from the Koin scope. Injection parameters are ignored. Right now it passes scope.androidContext() as context and the SupertextServiceApi as api. SyncBasicData's constructor now names those parameters application and supertextServiceApi, and it wants an Application, so the named arguments no longer compile. I'll pass scope.androidApplication() as application and rename the api argument. That means importing androidApplication. The androidContext import stays, and I should check whether anything else still uses it. I'll also drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it.

androidApplication() throws unless Koin was started with an Application, not just a context. Sibling definitions like PurchaseManager, AttachmentFactory, FileAttachmentProcessor and the FcmTokenProvider module are moving the same way. The other arguments keep their names. A test should start Koin with an Application and the required bindings, resolve SyncBasicData without error, and check that a missing application makes creation throw.